The countdown ticker still depends on two unclearly named helpers: the read-only step interval is typed as M.F_2, and the storage write goes through G.d_2.h. The other timer and shoot actions in the playback code are moving to the standard Compose State type and the shared util.PrefsWriter helper. The ticker should follow suit, so that callers can hand it the same step-interval state they pass to those actions, and so that it persists remaining time through the same path. Countdown behaviour should stay exactly as it is now.

CountdownTicker keeps the step interval in stepMs, typed as M.F_2, while its other cells are M.d0_2. When remainingMs is above zero, the tick subtracts stepMs.getValue() as a long from remainingMs. It then passes storage, key, scheduler and the other arguments to G.d_2.h and reads the result as a Number into next. The ticker only reads stepMs and never sets it, so it needs nothing beyond a read-only State. TimerTickAction2, ShootAction and TimerTickAction are being moved to androidx.compose.runtime.State for their step fields, and TimerTickAction2 and TimerTickAction are being moved to util.PrefsWriter for the write, which ShootAction already imports. Leaving this class on M.F_2 would stop callers from passing the same State to every action.

I'm retyping the field, the constructor parameter and the parameter of the static create factory to State, and keeping the field and parameter order. I'm also routing the write through util.PrefsWriter.write with the same arguments in the same order. I use fully qualified names here, as TimerTickAction2 does, so the imports don't need touching. Wrapping the State in an M.F_2 adapter instead would keep the odd type at the boundary and leave this ticker out of step with the other actions.

Every caller of create or of the constructor has to pass a State now, and I still need to check those call sites. I also need to confirm that PrefsWriter.write returns something castable to Number, just as G.d_2.h's result was read here. A test should pin down two cases. With remainingMs positive and a known step, remainingMs drops by exactly that step and storage is written under the key. With remainingMs at zero, the positive-time branch does not run.